The bridge's config call lets any page whose host merely contains the text "192.168" skip the allow-list, and it crashes on pages with no host, such as about:blank. A successful config is also not tied to the page that made it. Only real 192.168.x.x addresses should skip the list. Hostless pages should be refused without crashing. Handlers that depend on config should answer only a page whose host configured successfully.

Right now `isDebugEnv` in `JsConfig` parses `webView.getUrl()` and calls `getHost().contains("192.168")`. That accepts hosts like shop192.168.example, and it throws when `getHost()` returns null. `JsGetSignInfo` and `JsGetAuthInfo` have the same check, so I'm fixing all three the same way. I take the host, return false if it is null, and require a full match of 192.168 followed by two dotted groups of one to three digits. A substring or prefix test would still let crafted hostnames through, which is why I use a full match. Whether `getUrl()` can be null when `JsConfig` calls it still needs a look.

The second gap is that a successful `zw.config` records nothing. After it succeeds, I store the host of `currentUrl` on `BridgeWebView`. Dispatch then refuses any handler whose `needConfig()` is true unless the stored host equals the current page's host. `JsGetAuthInfo` opts out because it asks the user instead. The test harness has to call config when it opens a page. Tests should pin down three things: 192.168.1.20 passes, shop192.168.example and about:blank fail without a crash, and an unconfigured page is refused by a handler that needs config.